On the report screen, a user who already attached a screenshot by taking a photo and cropping it can take another photo. If that second crop cannot be read, the earlier screenshot and its preview should stay as they were. The crop-result handling does not guarantee that today. It only bails out when no image has ever been saved, so a failed crop after a good one is handled as if it had succeeded. The report should keep the last good screenshot, and its preview should stay visible.

In ReportActivity's CODE_RESULT_REQUEST branch, the crop is loaded with PhotoUtils.getBitmapFromUri(cropImageUri, this). savePhoto runs only when that bitmap is non-null, and savePhoto is what sets imageUri. The guard after it breaks only when imageUri is null. That works the first time. After one good crop, though, imageUri stays set. A later crop that fails to load still gets past the guard, and the handler then encodes getBytes(imageUri) into positiveStr as though a new picture had arrived. Whatever comes after that encoding probably works from the new bitmap too, and that bitmap is null. So the preview the user already had is the likely casualty. I need to check the rest of the branch to be sure.

The smallest fix is to make the guard also break when the bitmap is null: bitmap == null || imageUri == null. I could instead reset imageUri to null whenever a crop fails. But that would throw away the earlier screenshot, which is the opposite of what is wanted. I could also move all the handling inside the existing if (bitmap != null) block, but that restructures more code than a one-condition change needs. I'll also extend the comment above the block so it states that an unreadable crop keeps the earlier screenshot and preview.

The case that matters is a good crop followed by a bad one. A bad crop with no earlier image already breaks today, because imageUri is null, and it keeps doing so.

The test goes in WorkDetailsTest and runs the flow twice against one ReportActivity started with jobId "1". It sets external storage to mounted, grants CAMERA and READ_EXTERNAL_STORAGE, and uses the AppHost.Pictures shadow through @Config. Each pass taps report_activity_screenshot and picks the first entry in the "相机" action sheet. It then feeds RESULT_OK back for the camera intent and deletes crop_photo.jpg under external storage. Only on the first pass does it write a small PNG there with ImageIO, then it returns RESULT_OK for the crop intent. After each pass, report_activity_screenshot_text must be GONE and the ImageView's BitmapDrawable must still hold a bitmap. That pins down that the failed second crop left the first preview in place.